The application class is moving out of the `base` package and is now spelled `LiziApplication` rather than `LiZiApplication`. `UseCouponActivity` still refers to the old name and location, so it no longer compiles. It needs to follow the move so the coupon screen builds and behaves as before.

Right now `UseCouponActivity` imports `com.lorvalin.app.base.LiZiApplication`. It reads "ConfirmGoodData" from that class's data cache and then removes it from the cache. The caller still holds the same `ConfirmGoodData` object, so it sees any edits made here. The application class is being relocated to `com.lorvalin.app.LiziApplication`, with a lowercase "z". Once that happens, the import and both `getInstance()` calls stop resolving. I want a plain rename, not an alias or a forwarding class left in `base`. The other activities that use the cache are being switched the same way, and a leftover shim would keep two names alive.

Behaviour must stay the same. The same key is used, and the read-then-remove order is kept. The object is still dereferenced without a null check, so the caller must still put it in the cache before launching this screen. I'll grep the rest of the project for `LiZiApplication` and for the old package path. Any remaining reference would break the build. Beyond a successful compile, a test should check one thing: a `ConfirmGoodData` put under "ConfirmGoodData" is picked up here and is gone from the cache afterwards.